The remote lyrics lookup still can't be used: the code that searches lrclib and the waveform cache look for the shared background dispatcher under names the project doesn't provide. They should resolve to the existing IO dispatcher so lyrics searches build and run off the main thread.

Today the project exposes the background dispatcher only as BackgroundDispatchers.shared, which is Dispatchers.IO. FetchLyricsCoroutine reads it as AppDispatchers.background, and WaveformCache reads it as BackgroundDispatcher.instance. Neither name exists, so FetchLyricsCoroutine doesn't compile. That probably also explains why fetchRemote is parked in the list of members that wait and why fetchFromProvider carries its own hand-written search. I could create separate objects for those names, but that would set up parallel holders that could drift apart. Instead I point both type names at the one object through typealiases and add instance and background as @JvmField fields equal to shared. Every reader then gets the same IO dispatcher, and field access stays the same.

With this in place, fetchRemote can move next to the repository, and fetchFromProvider can delegate to it. ProviderLyrics becomes the LyricsMatch record, and HttpStatusException maps onto LyricsApiException. The strategy classes that FetchLyricsCoroutine builds also need to exist. A test should check that searchLyrics returns the ranked candidates from every strategy, each record only once, and drops the live record whose length is too far off. It should also check that fetchLyrics still yields the studio text afterwards.